Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds" loop, along with other small duplicated helpers such as a do-nothing IM logout callback and a raw HTTP login against the stub backend. The copies drift apart in timeouts, poll intervals and whether they assert at the end, so tests behave inconsistently and are tedious to maintain. The wanted outcome is one shared, consistent waiting helper used by every test, including the WeChat pay entry test, with the duplicated copies gone.

In the WXPayEntryActivityTest class, a private static waitFor(BooleanSupplier) idles the main looper and sleeps 50 ms, up to 200 times, and then asserts that the condition holds. ShareActivityTest already has an await(BooleanSupplier) that does the same job with a deadline of 10 s, 20 ms polls and main-looper idling. Other tests inline their own loops. Some give up silently without asserting, such as the login wait in GoogleFCMMsgServiceTest. HomeActivityTest uses 100 iterations instead of 200. The cause is simply copy-paste, and ShareActivityTest.await is the natural survivor because it is deadline-based and documented.

ShareActivityTest.await is package-private today, and so is its Quiet callback. Both must become public so that tests in other packages can reach them, since this pay test imports ShareActivityTest from com.dalnoto.iui. Moving them into a dedicated test utility class would be tidier, but that means more churn, so I reuse what exists. In this file both waitFor calls, the login-finishing wait and the checkCers request wait, switch to ShareActivityTest.await. The private helper and the BooleanSupplier import go away.

One edge case needs a look. The old waitFor ended with assertTrue. I need to check that await still fails the test on timeout rather than returning quietly. Otherwise a missed checkCers request would only surface later, at assertFalse(App.isCerCheck), or not at all. Other files drop their inline loops and duplicated helpers, and ContactsActivityTest uses ShareActivityTest.login in place of its own HTTP call. The existing tests should simply keep passing.